ElmeTixDataSourceFactory, which builds ElmeTixRepositoryImpl, takes and stores its six dependencies as `rh.c_2<…>`, a type whose name says nothing about its role. Code that holds ordinary `javax.inject.Provider` instances, such as a Dagger component or a hand-written test, cannot pass them straight in, and a reader cannot tell what contract the factory expects. The factory's constructor and its static `create` should accept standard `javax.inject.Provider` values for each dependency, keeping the same parameters, order and deferred-resolution behaviour. It should then match the other generated factories that are being moved to the same type.

ElmeTixDataSourceFactory implements Factory<ElmeTixRepositoryImpl> and keeps six fields: lgServiceApiProvider for RaffleApi, dgServiceApiProvider for GameListApi, two NetworkResponseMapper providers, one for the ElmeTixMapper and one for the ActiveDrawCountMapper. Each is typed as c_2<…>, imported from the rh package. The constructor only assigns the fields, and the javadoc says the get() calls on them are deferred until the factory's own get(). The static create takes the same six arguments in the same order and passes them to the constructor. The fields are all named "…Provider" and are read later, so c_2 probably plays the provider role. Its name doesn't say so, though, and its relation to javax.inject.Provider is unclear.

That is the real problem. Anything wiring this factory has to hand over c_2 instances specifically. A component, module or test that holds plain javax.inject.Provider objects cannot call create without some adaptation. Someone reading the signature also cannot tell what contract the arguments must meet. The standard Provider type makes the contract obvious: a single get() that yields the dependency.

I'll swap the rh.c_2 import for javax.inject.Provider and change every occurrence of the outer wrapper type in the fields, the constructor and create. This file already uses a short-name import, so I'll keep that style rather than writing the fully qualified name inline the way some sibling factories do. The only other route the code suggests is keeping c_2 and adding an adapter for callers, which would keep the unclear type in the public signature, so I'm not taking it. The nested generic arguments stay exactly as they are: NetworkResponseMapper<ArrayList<ElmeTixResponseModel>, ArrayList<GameOfChanceUiModel>> and its active-draw counterpart. Field names, parameter order and create's delegation also stay the same, so existing call sites only need to supply a different provider type.

Some edge cases need a check. If c_2 is used anywhere else in this file beyond the lines I'm editing, such as in get() or in a helper, dropping the import would break compilation, so I'll scan the whole file. Dagger's Factory interface probably extends a Provider type. Any caller that passes other factories directly as arguments should keep compiling, but I want to confirm that against the Dagger version in use. Callers that currently build c_2 instances by hand, whether in generated components or in tests, will need updating. How many there are still needs a look.

The same migration is happening in LotteryWinnersListViewModel_Factory, LotteryResultsViewModel_Factory, StatisticsRepositoryFactory and LotteryListViewModel_Factory. In the last two, the unclear annotation names are also being replaced with DaggerGenerated, QualifierMetadata and ScopeMetadata, and in LotteryListViewModel_Factory the interface name is replaced with Factory. This file already uses the readable Dagger annotations and Factory, so only the provider type changes here. Any component or module that calls ElmeTixDataSourceFactory.create has to pass javax.inject.Provider instances. I'll probably go through those too.

A test should construct the factory through create with simple Provider lambdas for all six dependencies. It should assert that none of them is invoked at construction time, which is the deferral the javadoc promises. It should then call get() and check that an ElmeTixRepositoryImpl comes back and that each provider was consulted. The main guarantee, though, is that the module compiles with every caller passing standard providers.